After the referentiel is updated, the active delegations and the road characteristics (the trafic and categorie groupings) keep their old contents until restart. They should be reloaded after an update like the other cached referentiel data, so callers see current data.

The method that clears the referentiel caches, probably update(), nulls listeComposantsUtilises, categoriesRoute and traficRoute. It leaves delegationsActives and caracteristiquesRoute untouched. getCaracteristiquesRoute builds its map only while caracteristiquesRoute is null, putting getTraficRoute() under "trafic" and the category map under "categorie". So after an update it keeps returning the map built from the old trafic and categorie data, even though those underlying caches were reset. delegationsActives stays stale in the same way.

The fix I want is to null both fields in that same reset, next to the others. Each getter then rebuilds lazily on its next call, following the pattern the class already uses, instead of recomputing eagerly during update. The comment on getCaracteristiquesRoute claims the map is built once and reused, so it needs rewording to say it is rebuilt after update(). The other lazily built fields in that class still need a look to see whether they go stale the same way. A test should fetch getDelegationsActives() and getCaracteristiquesRoute(), call update(), and assert with assertNotSame that both getters then return new instances.